This request class no longer fits the code around it. The splash screen, the request queue, the retry policy and the Google interstitial/ad-request classes now go by descriptive names (the queue's fields too), and the class still points at the old short names. Parts of the app also read the ad config under other field names, and those stay empty after the config loads. The config URL is hard-wired, so it can't be pointed at another endpoint for testing. I want the class to build against the current collaborators, to fill every config name that readers use, and to honour a `config.url` system property, with the current address as the default.

Today `Request` holds its queue as `d3.m_2` and its retry policy as `d3.e_2`. `finish` locks and edits the queue's sets through the bare fields `b` and `e`. The config parse writes to `((FE_SplashScreen) target).editor` and calls `onAdConfigLoaded()`, and the interstitial is loaded with `l5.a_2.a(...)` and a `b5.f_2` request. The splash screen now exposes `prefsEditor` and `loadAds()`. It builds `AdRequest` and `InterstitialAd` objects, and it sets `load.retryPolicy` and `load.requestQueue` on the request. So these members have to carry exactly those names and types, `netqueue.RequestQueue` and `netqueue.TimeoutRetryPolicy`. The queue's current-request set is `mCurrentRequests`, which the splash screen already adds to.

The rename is mechanical, but I want the meaning of `finish` to stay put. It still takes the current-requests set's own lock to remove the request, then walks the finished-listeners list under that list's lock. Only the field names move, to `mCurrentRequests` and `mFinishedListeners`. The default retry policy keeps its 2500 / 1 arguments, and the splash screen still overrides it with 10000 / 0 before queuing.

The config side is a separate need. The parse fills `AppConfig` fields like `adsEnabled`, `urlLink`, `admobInterstitial`, `admobNative`, `admobOpen`, `interCountClick`, `fbNative`, `fbInterstitial` and `applovinEnabled`. Other code, such as `loadAds()`, reads differently named fields like `interstitialAdUnitId` and `secondInterstitialAdUnitId`, and those are never assigned. I could rewrite every reader to use one name. But those readers are spread across files I'd rather not churn in the same step, so I'll assign the alias fields right after each source field is parsed. The order matters: `loadAds()` runs inside the loop and reads `interstitialAdUnitId`, so the mirroring has to happen before that call, not after the loop. I still need to check that each alias means what its source means. Some names, like the banner flags fed from `applovinEnabled`, deserve a second look at their readers.

For the URL, I'll read `System.getProperty("config.url", ...)` with the current address as the fallback, so nothing changes when the property is unset. The constructor derives `urlHash` from the host afterwards. Per the existing comment, that hash is 0 for an empty, unparseable or hostless URL, so a bad override yields 0 rather than throwing there. Where it actually fails at request time still needs checking.

Things that stay as they are: the parse still calls the splash screen's load routine twice per item, once before and once after the direct interstitial load. It also still schedules the 4000 ms Handler task, which needs a Looper on the calling thread. I'm not touching those here. The imports need the same update, swapping `d3.m_2` for `netqueue.RequestQueue`. The remaining `d3` imports stay. Anything else still referencing `editor`, `onAdConfigLoaded`, `mRetryPolicy` or `mRequestQueue` needs a search.

A test should pin down four things. First, with `config.url` unset, `url` equals the existing default, and with it set, `url` equals the property. Second, after parsing a sample config item, each alias field equals its source field. Third, `loadAds()` sees a populated `interstitialAdUnitId`. Fourth, `finish` removes the request from `mCurrentRequests` when a queue is attached and does nothing when `requestQueue` is null.